When the TV channel list is refreshed with new data, the pager keeps showing the old channel pages: the fragments built for the previous list are reused at the same positions. After a refresh, each page should show content for the new channel at that position.

TvAdapter extends FragmentPagerAdapter, and setData only swaps the channels list and calls notifyDataSetChanged. FragmentPagerAdapter tags each fragment by getItemId, which defaults to the position. On instantiateItem it first looks up an existing fragment by that tag. So after a refresh, position 0 still finds the fragment made for the old channel 0, and getItem is never called for the new list. I also need to check whether getItemPosition is overridden to return POSITION_NONE. If it is not, the pager won't even destroy the old pages, and the new ids alone won't rebuild them.

I'll keep a version counter that setData bumps, and override getItemId to pack the version into the upper 32 bits and the position into the lower bits. New data then gives new tags, so the cached fragments are not found and fresh ones are built. I could instead remove the stale fragments by hand through the FragmentManager. That touches transactions and the fragmentWeaks cache, while the id route fits how the adapter already works. The old fragments stay in the manager even after destroyItem, since FragmentPagerAdapter only detaches them. A test should call setData twice and check that the item at one position is a new fragment bound to the new channel.